When saving or deleting a socket scene action, the screen reports the outcome wrongly. After the device acknowledges the command, the user may still get the failure alert and stay on the page. A failed attempt may also be treated as a success, depending on the state of a shared flag. Success should come only from this run's own outcome: acknowledged means a success toast and a return to the previous page, otherwise the failure alert.

Both SetGroupAddrTask and DeleteDevSceneTask retry the device command, update local storage when the device acknowledges, and return true. SetGroupAddrTask also returns true when it runs out of attempts, so the Boolean result cannot tell the two cases apart. onPostExecute therefore decides on isOk. That flag is not set on the acknowledged path in either task, so it probably lives outside the task and does not reflect this run. Any stale value from earlier carries over and picks the wrong branch.

I want each task to own its result. I plan to give each task a private flag, mStored, that starts false and is set to true just before the success return. onPostExecute will branch on mStored instead of isOk. I'm not changing the doInBackground return values to false on exhaustion. The early return at the top of onPostExecute probably depends on that result, so changing the returns would alter what is left untouched there. A field inside the task also means every execution starts fresh, since AsyncTask instances are single-use. I'll update the comment in SetGroupAddrTask so it explains the failure alert in terms of the scene not being stored.

One edge case: in DeleteDevSceneTask the local record is deleted only when mPanelBtn exists. The flag is set after that check, so an acknowledged delete with no mPanelBtn still counts as success. Tests should cover four cases. An acknowledged set gives the toast and RESULT_OK. Exhausted attempts give the failure alert. An acknowledged delete with a null mPanelBtn still succeeds. A failed task after an earlier success still shows failure.